The Robolectric tests for the stamp card and point card screens each repeat the same three-step check whenever a flow ends on a coupon. They wait for the coupon list activity, wait for the coupon detail dialog to appear, and compare the dialog's title text. This appears three times across StampCardActivityTest and PointCardActivityTest. It is verbose, easy to get slightly wrong when copied, and hides what the test means. I want each test to say in one line "this coupon opens", and to keep using the coupon list activity afterwards where it needs to.

Today, in StampCardActivityTest, the check-in test taps the first coupon row. The exchange test presses the dialog's positive button. Both then call nextActivity(CommonCouponActivity.class), wait until ShadowDialog.getLatestDialog() is a CommonCouponDetailDialog, and assertEquals the text of R.id.dialog_common_coupon_title against an expected title. PointCardActivityTest does the same after its 50-point exchange. The exchange test in the stamp card class also keeps the returned CommonCouponActivity, because it builds a Logic from it to go back to the stamp card.

The shared test support class already holds nextActivity and waitUntil. So I'll put one helper there that takes the expected title, runs those three steps, and returns the CommonCouponActivity. Returning the activity matters because of the stamp card exchange test. The other two call sites can simply ignore the result. A local private method in each test class would still leave two copies, so the shared support class is the better home. The helper uses org.junit.Assert.assertEquals fully qualified, and AppTestSupport needs imports for TextView, R, ShadowDialog and the two coupon classes.

After the change, the test files no longer refer to CommonCouponDetailDialog. PointCardActivityTest also stops naming CommonCouponActivity, so both imports go there. StampCardActivityTest still needs CommonCouponActivity for its local variable. Other imports that might now be unused, such as TextView and assertEquals, still need a look, since other tests in those classes may still use them. The behaviour under test should not change: the same titles ("チェックイン特典ドリンク", "朝食10%割引") must still be asserted, and the same waits must still happen.